The pose-overlay screens each talk to the progress view model with their own overlay and pose types and their own method names. Saving the ghost overlay from the countdown screen should work with one shared transform type, tied to the photo's date, so every screen saves and shows the overlay the same way.

Today CountdownAction casts its state values to PoseOverlay and Pose. It calls viewModel.updateOverlay with the duration and the overlay. In the non-timer branch it also calls savePoseOverlay with the camera-params state and the overlay. Neighbouring actions do the same job through applyOverlay, applyPoseOverlay and applyOverlayTransform, each with a different pose or photo type. The view model is moving to one pair of entry points. updatePhotoTransform takes a long and a GhostOverlayTransform, and updateGhostTransform takes a PhotoDate and a GhostOverlayTransform. So this action has to cast to those types and call those methods.

The control flow stays as it is. The timer branch uses photoState. The non-timer branch applies elapsedState both as the photo transform and as the ghost transform, keyed by the PhotoDate read from cameraParamsState. The null check on the Long also stays. The risky part is the casts. cameraParamsState must really hold a PhotoDate now, and the overlay states must hold a GhostOverlayTransform, or this fails at runtime. Whoever fills those states probably needs a look. A test should pin down that the non-timer path calls both view-model methods with the same transform instance, and that nothing happens when the Long is null.